The audio playlist screen loses state and sometimes interrupts playback. After rotation or any other recreation, the track named in the launching intent starts playing again. Reconnecting to the audio service restarts playback even when the service is already playing or paused on this same playlist. Tapping the repeat indicator always acts as if repeat were off, so the mode never cycles past its first step. A refreshed playlist drops the user's repeat mode and ignores the saved shuffle preference. The screen should respect what the user chose and should not restart audio that is already playing.

At the moment `autoPlayTrack` is read from the intent every time the activity is created. A recreated activity gets the same intent back, so the `AutoPlayTrack` extra fires again after a rotation. The fix is to honour it only when `savedInstanceState` is null, meaning a fresh launch, and to force -1 otherwise. The `fromNotification` flag keeps being read the same way as today.

When the service connects, the code calls `playTrack(autoPlayTrack)` or `playTrack(0)` with no check on what the service is doing. I want the same rule the comment says `refreshList` uses: play only if the service is stopped, or if it is paused on a different playlist. I'll compute `isSamePlaylist` against `audioService.getPlaylist()` and gate both calls on that. The flags still get cleared either way, because a skipped autoplay should not come back on a later reconnect. The call `playlist.isSamePlaylist` dereferences `playlist`. That is probably fine at that point, since the same block already uses the playlist, but I still need to confirm that.

The repeat handler seeds its switch with the constant `RepeatMode.OFF`, so every tap goes to the step after OFF. It should start from `playlist.repeatMode` and fall back to OFF when the playlist or its mode is null. The two list-refresh paths have the same problem: they capture `RepeatMode.OFF` before replacing the list. Capturing the current `playlist.repeatMode` keeps the user's choice, and the comment about replacement lists needs rewording to match.

`getDefaultPlayOrder` starts from SEQUENTIAL, so its `playOrder == null` branch is dead. It never consults the playlist or any saved preference. I'll read `PLAYLIST_MODE` from `getPrefs()` and leave `playOrder` null when nothing is stored, which brings the existing fallback to `playlist.shuffleMode` back to life. One risk is that `ShuffleMode.valueOf` throws if the stored string isn't a valid constant. I need to check that whatever writes `PLAYLIST_MODE` stores `name()`. If it doesn't, I'd guard the call.

There is also a small null guard where track URIs are built. `playlist.folder` can be reached while `playlist` is null, so I'll treat a missing playlist as having no folder.

Tests should cover several cases. Recreating the activity with an `AutoPlayTrack` extra must not start playback. Connecting while the service is playing, or paused on the same playlist, must leave playback alone. Being paused on another playlist, or stopped, must still start the track. The repeat indicator should cycle OFF, ONE_TRACK, ALL_TRACKS and back to OFF across successive taps. A refresh should keep a non-default repeat mode. A stored `PLAYLIST_MODE` should win over the playlist's own shuffle mode.